When a consent field body gets a new set of fields or a new group view model, it stays registered as an observer of the previous view model. Stale models can then still push updates into the view and keep it alive longer than they should. Only the current model should drive the view.

Both setFields and setFieldGroupViewModel overwrite viewModel, setFields with a new instance and setFieldGroupViewModel with the one passed in. setFieldGroupViewModel then calls addObserver(this), and setFields probably registers the same way further down. Neither one unregisters from the model it is replacing. So any old model that is still referenced elsewhere keeps this view in its observer list. When that model later changes, update() runs against the wrong data, and the old model holds the view longer than it should. The fix is to call viewModel.deleteObserver(this) on the previous model, if there is one, before reassigning in both setters. I prefer this to deleteObservers() because other observers may legitimately share that model, and only this view should detach.

For edge cases, the null check covers the first call. Passing the same groupViewModel again is harmless: the view is removed and then re-added, so it ends up registered once. A test should swap models, check the old model's countObservers() no longer includes this view, and confirm that notifying the old model does not trigger update() on the view.